Handler message codes and activity result codes are scattered through the app as bare numbers such as 10007, 10008 and 1003. That makes senders and receivers hard to match and easy to break. In the product detail page, these codes should have meaningful shared names.

In the product detail fragment, the worker thread that loads the product calls getProductDetail and posts a message to mhandler with what set to 10007. The handler's switch then calls loadPageUIData when it sees 10007. The collect-state toggle posts 10008 after calling changeCollectState. The literal has to agree in two places, and nothing ties 10007 to "product detail." The same pattern runs through the city, home, comment and login screens, so I am naming all of them in the app's shared AppContants class rather than giving each fragment private constants. One shared place keeps codes unique across screens that share a handler path.

The constants must hold the same values, 10007 and 10008, so nothing else that still uses the raw numbers breaks. They must also be compile-time int constants, or the case label will not compile. I still need to check whether this file already imports AppContants, and whether any handler case for 10008 exists that should use the new name too. Behaviour should not change. A test only needs to confirm that a product-detail message still reaches loadPageUIData.